The AI behaviour classes, AttackNearestBehavior among them, still refer to the old numbered type names UnitType2 and GameObject2. The rest of the codebase is moving to the unsuffixed names: the unit-type enum is becoming UnitType, and the entity base type that EntityListener callbacks receive is becoming Entity. These behaviours need to compile against those names and keep their current behaviour. That way the project builds, and the confusing numbered duplicates can go away.

AttackNearestBehavior builds its attack range from UnitStats.getRange(UnitType2). It implements EntityListener, whose callbacks onEntityActionComplete, onEntityEvent and onEntityPairEvent take a GameObject2 as their last parameter. Once the enum is UnitType and the entity type is Entity, every import and signature here that names the old types breaks. The overrides also stop matching the interface, so @Override will flag them. The fix is a straight type substitution: the constructor takes UnitType, and the three callbacks take Entity. In this class they are empty bodies, so no logic depends on the parameter type.

I could keep the old names as aliases or subclasses, but that leaves the duplicate naming in place, which is what this work is meant to remove. So I update the references directly. The same edit is needed in SeekBuildingBehavior, BuildingAttackAi, UnitSeekAi and WallSiegeBehavior. WallSiegeBehavior also refers to the constant UnitType2.GOBLIN_MANIAC, so that constant has to exist under the new enum. Callers that construct these behaviours probably pass a UnitType2 today and still need a look, as do UnitStats.getRange and getBlockSize, which must accept UnitType. A test should check that the range computed for a given unit type is unchanged after the rename. It should also check that each behaviour still satisfies EntityListener, which in practice means the project compiles with @Override intact.